In UploadCommand's upload-response handling, several local names are misspelled or misleading. `unNamee` holds the uploaded file's name from the response, `responData` is the raw response buffer, and `length` actually holds the file info's index type rather than any length. These names make the code that decodes the resume position and the completion body harder to read and review. I want them spelled correctly and named for what they hold, with no change in behavior. Neighbouring command classes are getting the same kind of cleanup.

In the SIGN_COMPLETED branch, the command handling builds a download path by appending `response.getUrl()` to the stored `userDns` preference. That value sits in `unNamee`, which is a typo. In `handleResponse`, the byte array parameter is called `responData`. A local called `length` is read from `uploadTask.getFileInfo().getIndexType()` and then used only to choose `tLen`: 2 when it is 0, 4 when it is 1. So `length` suggests a byte count when it is really a type discriminator, and that is the confusing part. The real byte width is `tLen`, and it sizes `lastPos`.

I am doing pure renames: `unName`, `responseData`, and `indexType`. I considered collapsing the index-type branch into a lookup or a ternary, but that would touch logic. For example, `tLen` stays 0 for any other index type, and I want that left exactly as it is. I also leave the `2 + 1 + 1 + lastPos.length` offset arithmetic in the SIGN_COMPLETED body extraction unchanged, and likewise the reads at `i + 4` for the position bytes. Every use of each renamed local has to change together, including both `responData` uses in the body extraction: the length that sizes `body` and the read in the copy loop. `responseData` is a parameter name and `handleResponse` is private, so callers are unaffected.

No behavior changes, so existing upload tests should still pass. If there is coverage, it should check that a SIGN_COMPLETED response still yields a path of `userDns` plus the URL, and that the resume index is still decoded from 2 or 4 bytes depending on the index type. A compile is the main check that no stale reference remains.